Callers of the book-set layout composables use many different names for the same parameters: title, currentlyReadingItem, isOpen, inGrid, currentBookSet, viewMode, deviceType, and others. This makes the call sites hard to read and easy to get wrong. The parameter names should be consistent across every caller.

Right now LastOpenedItemContent calls BookSetLastOpenedAndCurrentlyReading with title, currentlyReadingItem, isOpen and inGrid = true. The split library views call BookSetItemLayout with names that differ from one screen to the next: currentBookSet, volumesData, viewMode, deviceType, onClickTitle, onBuyLibraryItemClicked and so on. I want one vocabulary that matches the values being passed in. That means bookSetTitle, lastOpenedResource, isLastOpenedResourceCurrentlyOpened, libraryViewMode and isGrid, and on the layout side bookSet, bookSetVolumesData, onOpenLibraryItem, onDownloadLibraryItem and their relatives. For the call here, the argument values stay the same. Only the names change, and isGrid is still true. Because the calls use named arguments, the names have to match the composable declarations exactly.

So the declarations of BookSetLastOpenedAndCurrentlyReading and BookSetItemLayout need checking against these names, and every other call site needs updating together. One thing needs care. The device view comment says some later arguments are passed by position, so their order in the declaration must stay the same. A compile of all callers, plus a UI snapshot of the grid last-opened card with the book set's title, should confirm that behavior is unchanged.